When adding a skill fails and the server's error body has a `statusCode` whose `errorDetail` is plain text rather than a list, the user sees no error message at all. Users should see an error message for that response too, and the organisation and basic info screens should behave the same way.

Today the `statusCode` branch reads `errorDetail` with `getString` and feeds the text to `new JSONArray(...)`. That works when the value is a real array. When it is plain text, the parse throws a `JSONException`, the catch swallows it, and no toast appears. The same happens if `errorDetail` is missing, because `getString` throws. So the user gets silence exactly when the server gives a simple message.

I'll switch to `optJSONArray("errorDetail")`. It returns the array when there is one and null otherwise, so the existing `instanceof JSONArray` check finally means something. I still need to check that the branch taken for a non-array value actually shows the text as the updated comment promises. I choose this over wrapping the parse in its own try/catch because it keeps one path with no exception flow. I'll make the same change in `OrgInfoFragment` and `BasicInfoFragment`. Tests should cover three cases: an array detail still produces its joined message, a string detail produces a toast, and a missing detail throws nothing.